This fragment, the hot topics list, is hard to read and maintain because it calls its JSON and refresh helpers through short, unclear names. The list type token comes from an oddly named class with a one-letter getter, and the pull-to-refresh control is driven through a method named only `a`, both to register the refresh handler and to end the refresh. Nobody can tell what these calls do without tracing them. The same pattern appears in other screens and in the pay code. The calls should use the libraries' normal public names, and the list parsing and refresh behaviour must not change.

In this fragment, each list parse builds an anonymous subclass of `c.e.d.x.a_2` and calls `.b()` on it to get the generic `Type` that `response.parseList` needs. The game topic list is parsed this way. The refresh control is wired with `refreshLayout.a(layout -> lazyLoad())`, and a no-argument `refreshLayout.a()` ends the spinner in four callbacks: both failure paths, the feed success path, and the feed failure path. The behaviour is fine. The problem is that a reader cannot tell from these names which call registers a listener and which stops a refresh, or what `a_2` is.

My plan is to rename these calls, not restructure them. The anonymous-subclass pattern is Gson's standard way to capture `List<Topic>` at runtime, so I'll write it with Gson's own `TypeToken` and `getType()`. I could add a shared helper that builds list types, but that would change more code than this cleanup needs. For the refresh control, I'll use `setOnRefreshListener` for the registration and `finishRefresh` for each stop. I still need to check that the refresh layout class in use exposes exactly those methods with matching signatures.

Behaviour has to stay the same. `finishRefresh` must be called at exactly the points where `a()` is called now. The null handling for `topics` stays as it is: the game topic is put first only when both values are non-null, and a null list still goes to the adapter. The same substitution is needed in the other places that use `a_2`, including the rank, grid index and video pager fragments and the pay manager. There is also a direct Gson `.a(...)` call in the rank fragment that should become `fromJson`. I'll search the whole project for any remaining uses of `a_2`. A test should check three things: parsing a topic array gives a `List<Topic>` with the game topic first, pull-to-refresh calls `lazyLoad`, and the spinner stops on both the success and failure paths.